The button manager and several neighbouring engine classes are full of unexplained literals. "No button is held" is the number 5000, and the same 5000 also means "no follow-up action" in the animation code. The scale calls pass a bare 1 as the alignment argument, and the inner button class has constructor parameters called `a` and `b`. A reader has to guess what these mean, and the 5000 has to be kept in step by hand across files. I want these values to have readable names that are shared where the meaning is shared. Touch handling and animation must behave exactly as they do now.

Right now `btnNum` in the button manager starts at 5000 and goes back to 5000 whenever a held button is dropped. The move and release branches both test against that literal. The same number is the default of `doWhat` in CAction, and CMotion checks for it before jumping to another action after a replay. Nothing in the code links these places. A reader only learns from the javadoc that 5000 means "none", and changing it in one place would quietly break the others. The alignment argument to `setScale` is a bare 1 on every call here and in CNumber. The `btn` constructor takes `a` and `b`, which say nothing about a style and a motion.

I'll put the "empty" sentinel in one shared data class that the engine packages import. The button manager, CAction and CMotion will all refer to that one name. I prefer this to a private constant in each class because the meaning really is shared. CMotion compares `getDoWhat()` to the same sentinel CAction uses as its default, so two separate constants could drift apart. The constant has to keep the value the literals have today, so stored `doWhat` values and every comparison stay the same. It also has to stay well above any real index into `motionList`, or a real button could be taken for "none".

For the scale argument I'll use a named alignment on CMotion and not a shared data constant, because it is a parameter of CMotion's own API. It must equal the 1 passed today. I read that 1 as centre alignment, but I still need to check how `setScale` reads its second argument before I commit to that name. The same replacement belongs in CNumber's `setScale` loop so the two callers agree. While I'm here I'll rename the `btn` parameters to `style` and `motion`. Where a `btn` is built only to be returned on the next line, I'll return it directly. In the release branch the local stays, because `btnNum` is cleared after the object is built and before it is returned.

The control flow stays exactly as it is. On a press over a visible button, the code either switches a two-action button to action 1 or scales it by `scaleBtn`, then records the index and reports BS_PRESS. Buttons that were not hit get action 0 or scale 1.0. On a move with a button held, leaving a visible button restores it and clears the index, so a later release does not click. As the existing comment says, a held button that becomes hidden keeps its index and still reports BS_MOVE. On release, the look is restored, BS_CLICK is returned only if the point is still on the button, and the index is always cleared at the end. I'm not reworking any of this, only naming the values it uses.

The other magic numbers in this cleanup get the same treatment: the one-second FPS window, the sound on-switch value, the fling directions and the 480×854 design size in CDisplay. Each new name has to carry exactly the old value. The fling direction names in particular must map to the same 0 to 3 results that callers already switch on. Any other code that still compares against a literal 5000 or 101 needs a look so the sentinel does not get split.

A test should pin down one full gesture: press on a button gives BS_PRESS with the right motion, moving off clears the held state, and a release after that gives no click. A press-and-release on the button should give BS_CLICK and leave the manager back in its "none held" state, equal to the shared constant. It should also check that an action whose `doWhat` is left at its default does not switch CMotion to another action after replay.